The view-binding classes for our chat rows, such as the left-side daodao chat message row and its right-side counterpart, and similar item layouts cast every `findViewById` result explicitly, even though the assigned type already decides it. These casts are noise: the IDE and lint flag them as redundant, and they make the binding code harder to scan. Please drop the redundant casts across these binding classes. Binding must behave exactly as it does now. Views are looked up in the same order, the same missing id is reported, and a view of the wrong class still fails.

Today each lookup in `ItemDaodaoChatMessageLeftBinding` assigns `rootView.findViewById(id)` through an explicit cast to the field's declared type, such as `(CircleWebImageProxyView)`, `(ImageView)`, `(TextView)`, `(WebImageProxyView)` or `(MessageLeftLayout)`. It then null-checks the result and breaks out of the `missingId` block if the view is absent. The same pattern repeats in the right-side row, the ornament grid item, the official chat right row, the apprentice step item and further binding classes.

The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. The warnings suggest that it is, but I still want to confirm that the compile SDK makes `View.findViewById` generic for every module these classes live in. If it does, the explicit cast adds nothing. The compiler inserts the same checked cast when it assigns the inferred result to a typed local.

That matters for the existing comments, which I want to keep true. The left binding says a plain layout under `left_message_layout` throws ClassCastException rather than an NPE. The right binding and the ornament binding say something similar. With the generic call the check still happens at the assignment, so a wrong-class view still throws ClassCastException at that same statement, before the null check. A missing view still returns null and reaches `break missingId`. I am not reordering anything. The avatar, charm, date, magic animation, name, online, owner tag, super account icon and wealth lookups stay in sequence, followed by `left_message_layout` and `nobleIcon`. So the comment that a missing super-account icon stops binding before the wealth lookup still holds, and the reported missing id stays the same.

I considered rewriting these classes more broadly, for example collapsing the labelled-block style into the nested-if style that `ItemOfficialChatMessageRightBinding` uses, or the reverse. That would change structure for no gain and risk changing which id is reported. The narrow edit is to delete the cast and leave everything else alone. In `ItemOfficialChatMessageRightBinding`, the cast of `rootView` to `RelativeLayout` in the constructor call is a different matter. `rootView` is a plain `View` there, so that cast is required and stays.

Beyond the files I am touching directly, the same pattern probably exists in other binding classes in the project. The request covers them too, so I need to search for remaining `(SomeType) rootView.findViewById` casts and apply the same edit consistently. If some module compiles against an SDK where `findViewById` returns plain `View`, removing the cast would fail to compile. The build itself will catch that, and I would keep the cast in that spot.

A test should pin down behaviour, not syntax. Inflating the left row with every id present should bind, with each field being the expected view. Removing one id, such as the super account icon, should produce the missing-view error naming that id, and no later one. Putting a plain layout under `left_message_layout` should still raise ClassCastException, not a null-related failure. Matching cases for the right row and the ornament item would cover the other files.